In the SpeechViewModelHolder constructor, the locals that handle the saved screen type have opaque names (iIntValue, num). They make it hard to see what value is being restored. Give them names that say what they hold, and leave behavior exactly as it is.

The constructor reads "text_translation_screen_type" from the savedStateHandle into an Integer named num. If that is non-null, it unboxes it into iIntValue. Otherwise it falls back to 0, the first screen type, and also reads ScreenType.$VALUES into a local that goes unused. The result then goes to this.screenType. The generic names hide that this is the restored screen type. That matters because the field it lands in is already called screenType. I'll rename num to storedType and iIntValue to screenType. The local then shadows the field, but the assignment still uses this.screenType explicitly, so nothing is ambiguous.

This is a rename only. I keep the null check, the 0 fallback, the unused values array and the coroutine launch as they are. It matches the similar renames in the other lambda and formatter classes. A test should confirm that a stored value is restored and that a missing key yields 0.